Error handlers across the app switch on bare numbers from NetError.getType(), such as 0, 1, 3 and 5, to choose the alert text. Readers have to guess what each number means, and the handlers break quietly if the numbering ever changes. The handlers should say which error they mean by name, with no change in behavior.

In TeacherReceiveChildAllActivity's error callback, a non-null NetError is switched on getType(). Case 0 shows "数据解析异常！", 1 shows "网络无连接！", 3 shows "查询失败！" and 5 shows "服务器繁忙！". Anything else falls to default, and a null error shows nothing. The numbers only make sense next to the comment above the switch, and other screens such as ChildHistoryActivity and GrowAlbumActivity repeat the same literals.

I'll swap each literal for the named type on NetError: ParseError, NoConnectError, NoDataError and OtherError. Types 2 and 4 (AuthError, BusinessError) are not handled here, as before. This only preserves behavior if the constants are compile-time ints equal to 0, 1, 3 and 5, since Java case labels must be constant expressions. I still need to check that in NetError. Messages and the default branch stay as they are. A test should feed each type plus an unhandled one and a null, and confirm the alert text for each.